The music detail screen's state fields use generic names like screenTitle, viewType, currentId, videos and loadData. These don't match the lib naming in the new shared base activity and its player bundle keys. Rename them consistently so the helper classes read clearly and stay in sync.

This listener runs when the user picks a primary option. It marks the option selected and saves it through SettingsManager. It then sets a static title on MusicDetailActivity, switches the view type to 8, clears the accumulated videos and calls loadData. The base activity's buildPlayerBundle already names its parameters libType, libName and libValue. It writes them under keys like type_lib and value_name_lib. So I'm renaming the activity's fields to match: screenTitle becomes libName, viewType becomes libType, currentId becomes selectedLibValue, videos becomes loadedSongs, and loadData becomes startYoutubeLoad.

This is a pure rename. The order stays the same: clear, then load, so results don't append to the old list. The remove handler still doesn't clear before loading with type 11, and I'm leaving that as it is. Every sibling helper has to follow in the same step, or the build breaks. That covers the scan callback, the data callback, both item click listeners and the remove listener. A test should check that picking a primary option leaves libType at 8 and an empty list before loading starts.